The express feed-ad manager leaves callers hanging and sometimes crashes. A caller that asks for an ad while it is still loading never hears back when the ad turns out to be a custom (non-template) one. A caller waiting on a template ad whose render fails is never told of the failure. The 50-unit staleness check never reflects a real load, because the load time is never recorded. A null image list makes the custom-view builders throw. Every waiting caller should get exactly one success or failure, stale ads should expire, and a missing image list should give a view without a main image.

In this manager, a call to onPreloadResult during loading (loadState 1) parks the listener and returns. The only place that later delivers to it is renderExpressAd's onRenderSuccess. A custom ad goes down the other branch of showAd: the layout is built from a resource file and put straight into container, and the parked listener is never called. onRenderFail resets loadState to 0 so the next preload() fetches again, but it leaves the listener parked and silent. From the caller's side both cases look like a request that never returns.

The expiry logic has its own problem. preload() and onPreloadResult both call DateUtil.isExpired(loadStartTime, 50), but nothing in the class ever writes loadStartTime. It stays 0, so the "loadStartTime > 0" branch in preload never fires, and whether an ad counts as stale depends only on how isExpired treats zero, not on when the ad actually arrived. I'll set loadStartTime to the current time in the load callback where ads.size > 0, at the point where feedAd is stored and loadState becomes 2. That way the 50-unit window counts from a real successful load. The sibling managers get the equivalent timestamp so they all behave the same.

For the custom-ad path, the minimal fix is to call onPreloadResult with the parked listener once the view is in container. I'd rather route through onPreloadResult than call loadSuccess directly, because it already holds the state rules. By that point loadState is 2 and loadStartTime is fresh, so the stale check should not fire, and the stored listener is cleared before delivery. The result is one callback, not a duplicate. If no one was waiting, listener is null and nothing happens. For onRenderFail, I'll call loadFail on the parked listener and then null it, so a later success from a new load cannot reach a caller that was already told of failure. MyExpressManager, DrawExpressManager and HomeDrawExpressManager carry the same gaps and get matching treatment; the draw managers also need their render-failure state reset.

The image guard in the three view builders reads "imageList != null && size == 0". A null list slips past it, and the !! indexing further down throws. I'll compare the size with a default of zero, so a null list and an empty list both return the view without a main image. I also need to reword the comments that described the old behaviour: loadStartTime never being set, custom ads having no listener callback, and render failure not telling the listener.

Tests should pin down five things. A listener registered during loading receives loadSuccess with the container for a custom ad. A template render failure calls loadFail exactly once and clears the listener, so a later preload reloads. A just-loaded ad is not treated as expired, but one older than the 50-unit limit is. Each builder returns a view without throwing when imageList is null. A listener that asks only after the load is done gets a single result, not two.